When the lock retry count is zero or negative, the file-delete retry loops here (stale lock cleanup, and removing an original before its saved .ov copy replaces it) give up after a single try. Lock acquisition falls back to five tries instead. All of these retries should follow the same count, including that fallback.

RequestSolicitor's two delete loops stop on ++t < Locker.lock_retry_count. If that value is zero or negative, the first failed delete makes t equal 1, the condition is false, and the loop exits, so only one attempt is made. Locker's own lock loop handles this case differently: it uses 5 when lock_retry_count is not positive. The unlock retry in FileAccessCtlr and the backup-delete loops in FileAccess compare against the raw field too, so they share the same problem.

Copying the inline fallback into every loop would mean the rule lives in several places and could drift. Changing the field's default would override whatever value users configure. A better fix is a single accessor on Locker that returns the effective count. Locker itself and every retry site would call it, and the comments that name lock_retry_count would be updated to match. A positive count behaves exactly as before. A test should make the delete keep failing and check two things: with lock_retry_count set to 0, exactly 5 attempts are made, and with a positive value, that value is used.